The quick scan screen still builds on the old shared UI pieces: a collapsing top app bar and one generic button that draws both "Continue" and "Skip" the same way. The shared component set now offers a plain screen scaffold and separate button styles for main and secondary actions, and the lifecycle-aware flow collector has a new name. This screen, and the others that use these pieces, should move to the current components so that they compile against them and the skip action looks clearly secondary. Layout, text, test tags and navigation should not change.

Right now `QuickScanScreen` collects `viewModel.navigationEvents` with the lower-case `collectInLaunchedEffectWithLifecycle` helper. When the drawer is not full-screen, it wraps its content in `CollapsingTopAppBar` with a `surfaceContainer` background. It lays out a centred `Column` holding the title, the subtitle, a weighted image and two `MivaLorButton`s: Continue runs `ContinueScanAction(viewModel)` and Skip runs `SkipScanAction(viewModel)`. Both actions use the same button, so nothing marks Skip as the lesser choice. The subtitle also uses `surfaceVariant` as its text colour, which is an odd choice for text.

The cause is the shared component set. The generic button is being split into purposeful variants, the collapsing app bar gives way to a plain `ScreenScaffold`, and the collector becomes `CollectInLaunchedEffectWithLifecycle`. The authentication, verification and explore screens are moving the same way, so this screen has to follow or it falls out of step with its neighbours. I could keep one shared button and pass it a style flag. But the other screens already map main actions to `StyledButton` or `PrimaryButton` and back or negative actions to `ToneButton`, so I use the same mapping here. Continue becomes `StyledButton` and Skip becomes `ToneButton`. The `content = MivaLorComposables.continueButtonContent` argument stays as it is.

Colour, typography, arrangement and alignment references change with the components. `Arrangement.Center` becomes `Arrangement.d` and `Alignment.CenterHorizontally` becomes `Alignment.n`. The image's `Alignment.End` becomes `Alignment.o`. Colours and typography turn into accessor calls such as `colorScheme.o()`, `colorScheme.p()`, `colorScheme.y()` and `typography.b()`. These short names are unclear on their own. What counts is that they are the forms the sibling screens use for the same slots: `Arrangement.d`/`Alignment.n` replace the same centre values in the authentication and verification screens, and `o()` replaces `onSurface` elsewhere. So I copy that mapping exactly rather than guess. The subtitle moves from `surfaceVariant` to `p()`. That is a visible change, so I should check that it reads the way design intends. The `kotlinx.coroutines.launch` import is probably unused after this, so it goes.

The layout rules have to hold. The spacer still takes weight 1 against the image's weight 10, so free height still splits 1:10. The image keeps `weight(10f, fill = true)`, which lets it shrink on short screens instead of pushing the buttons off. The full-screen progress path and the navigation handling stay as they are; only the collector's name changes, and its arguments (`navigationEvents`, `arrayOf()`) do not.

Other call sites still need a look, because the new buttons' parameter names are not all the same. In the authentication screen the flag becomes `isEnabled`. In the verification screen the loading button uses `isLoading` and `action`. Here I only pass `onClick`, `modifier` and `content`, but I should confirm that `StyledButton` and `ToneButton` accept those names. Every remaining import of `MivaLorButton` or the lower-case collector in other files has to be found and migrated too, or the build breaks.

A UI test should pin down that the tags `QuickScanScreenTitle`, `QuickScanScreenSubtitle`, `QuickScanScreenImage` and `QuickScanScreenContinueButton` still resolve, as does the Skip button's tag. Clicking Continue should still reach `ContinueScanAction` and clicking Skip should reach `SkipScanAction`. A navigation event sent through the view model should still drive the same navigation with the renamed collector, and the screen should still render inside the new scaffold's inner padding.